The default branch of the click listener's switch, which handles the delete-profile confirmation, uses placeholder names like holder0 and activity0 that say nothing about what they hold. That makes the delete flow harder to read and review. They should get descriptive names that match their roles, with no change to behaviour, as part of a wider readability tidy-up across the form code.

In the default case of onClick, arg1 is cast to ProfilesActivity.ViewHolder and arg2 to ProfilesActivity. The holder's getAdapterPosition() is read at click time to pick the profile out of the activity's profiles list. If that list is uninitialised, it throws through Intrinsics. It then shows a yes/no alert whose yes button goes to a DialogActionClickListener of kind 1 for that profile. None of that is wrong. The locals are just called holder0 and activity0, which hides that one is the row holder and the other is the profiles screen. I'm renaming them to profileHolder and profilesActivity.

This is a pure rename, so the casts, the null check, the alert arguments (including the 3736 flags value) and the listener construction all stay as they are. I considered inlining the casts instead. Naming the locals reads better, though, because profilesActivity is used more than once. The same tidy-up elsewhere drops unused FormHelpers locals and renames the i and l spinner parameters. No new test is needed. Existing behaviour around deleting a profile after reordering should still pass.